The purchase summary and product screens still depend on the fragment KTX `commit { }` helper and a custom `gesture.BackGestureEvent` type for predictive back progress. We want these screens to rely only on the standard androidx fragment and activity APIs. Back-progress callbacks should receive the AndroidX back event type, and fragment setup should behave exactly as it does today.

Today `SummaryActivity.onCreate` puts a fresh `SummaryFragment` into `R.id.container` with the KTX `supportFragmentManager.commit { replace(...) }` extension. `ProductActivity` does the same for its list fragment. The `onBackStackChangeProgressed` override takes a `gesture.BackGestureEvent`. That parameter type is probably out of step with the callback signature in the fragment library, which passes the AndroidX `BackEventCompat`. The override has to accept `BackEventCompat` so it matches. The body stays empty, so only the import and the signature change. The KTX `commit` helper is a thin wrapper, and with its default `allowStateLoss` of false it is the same as calling `beginTransaction().replace(...).commit()`. Writing the plain chain drops the `androidx.fragment.app.commit` import, so these screens no longer need that helper. I keep `replace` rather than `add`, as the comments say, so recreation still leaves one fragment in the container. Screen-view logging stays on every `onCreate`.

Other implementers of the back-progress callback probably need the same signature change. I still need to check whether anything else references `BackGestureEvent` or the KTX import before dropping either. A test should recreate each activity and confirm that the container holds a single fragment of the expected type. It should also confirm that the summary screen view is still logged on each creation.